In settings, the toolbar Up arrow only acts like Back. It closes a parish screen, and from the top settings screen it just finishes the activity. Up should go from a parish screen to the main settings list, and from the main settings list to MainActivity, so the app's hierarchy is followed no matter how the user arrived.

Today a tap on Up in SettingsActivity closes the current screen. A parish screen such as the Badenfurt fragment finishes and uncovers the root settings activity. Tapping Up on the root then finishes that too, and no activity is started. The cause is probably PreferenceActivity: it handles android.R.id.home as Back before the shown fragment's onOptionsItemSelected is called, so any Up handling in the fragments never runs. I could handle Up separately in each activity subclass. It is simpler to have AppCompatPreferenceActivity return false for home, which leaves Up to the fragment, and to route other items to super as before. I still need to check that each fragment, the main one included, answers home by starting its parent.

The test should pin down this routing. Up on the parish screen starts SettingsActivity showing MainPreferenceFragment, and Up on the root starts MainActivity. The old checks on isFinishing and on a null next started activity go away.